When a CATALOG_ROLES Set operation on a SAP HANA account includes a role ID that no longer exists on the database, nothing is granted, but the result carries no error for that ID. The provisioning result should fail the affected attribute request and name the unknown role ID, so callers can see why the Set did nothing.

Today the Set path calls getRoleNames to find requested IDs that are not on the database. If the list comes back non-empty, no grants are made. When roles were removed first, rollBackEntitlements puts them back. Either way the unknown IDs are dropped quietly. The comment still talks about not failing a Set just because of stale IDs. That no longer matches what happens: the operation is stopped but looks like it did nothing wrong. I want a small helper that goes through invalidRoleList, looks up each ID's AttributeRequest in mapWithEntitlementNames, and adds a failed ProvisioningResult with a "Role ID X does not exist" message. If the request already has a result, the helper reuses it.

Both branches need the call: after the rollback in the branch where roles were removed, and in a new else branch where there was nothing to remove. The comments need updating to match. The test does a Set with one valid ID (131001) and one missing ID (555). It asserts that the output reports CATALOG_ROLES as failed and that the error for 555 names that ID.